The oil tower's tile entity class is hard to read and produces compiler warnings. Almost every inventory access is wrapped in an `(ItemStack)` cast. The constructor passes a raw `TileEntityType` cast. Reading the output facing goes through a raw `IProperty` cast. A burn check boxes a `Boolean` for no reason. This noise hides the slot logic the comments explain and adds raw-type warnings to the build. I want the class cleaned up so it reads plainly and compiles without those warnings. Every bit of smelting, fuel, overflow and output behaviour must stay exactly the same.

The class keeps its slots in `this.inventory`. Every read of it is wrapped as `((ItemStack) this.inventory.get(n))`, including deeply nested conditions in `canCook`, `finishCook` and `clearslot`. That is where a single condition spans four lines of parentheses. The constructor calls `super((TileEntityType) MyTileEntityType.OILTOWER)`, which is a raw-type cast. The facing lookup is `(Direction) func_195044_w().func_177229_b((IProperty) OilTower.OUTFACE)`. The tick code stores `Boolean.valueOf(canBurn())` in a local and then calls `booleanValue()` on it. None of this changes what the code does. It only makes the slot rules harder to check against the comments, and the raw casts trigger unchecked warnings.

The cause is that the casts are redundant wherever the declarations already carry the types. `inventory` is probably a `NonNullList<ItemStack>`, so `get` already returns `ItemStack`. I need to confirm the field's declaration before dropping the casts, because if it were raw the code would stop compiling. In the same way, removing the constructor cast relies on `MyTileEntityType.OILTOWER` being typed compatibly with what `LockableTileEntity`'s constructor expects. Removing the `IProperty` and `Direction` casts relies on `OilTower.OUTFACE` being a property typed over `Direction`, so the state getter returns `Direction` directly. Both still need a look. If either one is raw, the right fix is to give it a proper generic type, not to keep the cast here.

I'm choosing to strip the casts in place rather than pull `this.inventory.get(n)` into local variables throughout. Locals would be tidier in some spots, but they risk subtle changes. Several blocks call `set` on a slot and then read it again, as in the 1 to 2 to 3 shuffle and the slot 0/slot 4 tab transfer. Others mutate the stack in place through `func_77979_a` and `func_190917_f`, as in `clearslot`, which shrinks the source while filling overflow. A cached local could go stale after a `set`. Keeping every access as a fresh `get` preserves the exact evaluation order and keeps the change purely mechanical.

For the boxed flag, `Boolean.valueOf` never yields null, so replacing the local with a primitive `boolean canBurn = canBurn()` is equivalent. The later condition `(canCook()) && (canBurn())` calls the method again rather than using the local, and I leave that as it is. The local sharing the method's name is legal, and since it is no longer boxed, `canBurn.booleanValue()` simply becomes `canBurn`. The explicit `(IInventory) tile` cast after an `instanceof` check is a genuine downcast, and the `ModItem.OilItem` casts are too, so both stay.

Once the casts are gone, the `IProperty` and `TileEntityType` imports are unused and go as well. The remaining imports are still referenced. No other file needs to change, provided the typed declarations turn out as expected.

For verification, the class must compile with no new errors and no raw-type or unchecked warnings from these lines. Behaviour should be pinned down by a run through a full cook. An oil item in slot 1 should advance to slot 3 over two calls when slot 3 is empty. Fuel should burn from slot 12. Naphta, bitumen and energy tabs should land in slots 5, 6 and 4. Full output slots should spill into overflow slots 7 to 11. The counts and slot contents must match what the current code produces for the same inputs.